The rule for picking a model's UID in MultiFrameSources is written out twice: once in get() and once in dispose(). Both take the image definition's SOP instance UID and fall back to the model's instance UID. If the two copies ever drift apart, a model would register under one UID and be released under another, and reference counting would break. The rule should live in one place that both use.

Right now get() reads the image definition from the model. It takes Tag.SOPInstanceUID when the definition exists and has one, and otherwise uses model.getInstanceUID(). The result goes into extractKey and the registry lookup. dispose() repeats the same null checks inline before removing the UID from instanceUIDs and decrementing references. The behaviour matches today. The risk is that the two copies can diverge. If dispose() ever removed a different UID than the one that was added, the set would keep a stale entry. The comment says that re-fetching after removal counts as a new reference, so a mismatch there would probably skew the count.

I'll pull the rule into one small static helper, instanceUID(DicomImageModel), and call it from both places. It stays package-visible, not public, so it adds no new API surface. It throws NoahException like the callers. get() still reads imageDef for later use, so that local stays. A test should confirm both paths: the definition's SOP instance UID is preferred, a null definition or missing tag falls back to the instance UID, and a get followed by dispose leaves the references count balanced.